A number of helpers in AppUtils give wrong results, and the tests lock some of that in. sortDecimals and the two-argument sortStrings sort descending when asked for ascending. invertSignMarker turns "[+]" into "[-]" but leaves "[-]" unchanged. isAlphanumeric rejects digits. The time stamps use 12-hour clock hours. readIntLEAt can read past the end of a short array. Other helpers need their edge cases pinned: padded writes past the end of a file, writes with nothing to write, deleting a folder that does not exist, and lists that have holes or start empty. I want correct behaviour and tests that guard it.

The present test for sortDecimals records the bug instead of catching it. It checks that passing true gives the reverse order, and a comment says so "whatever its name says". In the bubble sorts behind sortStrings and sortDecimals, the ascending branch swaps a pair when the left item compares less than the right one, and that produces a descending result. The fix is to swap the two branches, so that true means ascending. The one-argument sortStrings currently passes false, which today sorts ascending. It has to pass true after the swap, or its order flips too. Any caller that passes an explicit flag is affected by the change in meaning, so those callers still need a look. The test asserts both directions on the same array: true gives [-3, 2, 2.5, 10] and false gives [10, 2.5, 2, -3].

Some of the other bugs are single lines. invertSignMarker writes '-' for '+' but copies any other sign unchanged, so "[-]5" stays "[-]5". The else branch has to write '+', and the Javadoc should say that the sign swaps. isAlphanumeric checks lower case and upper case letters only, so it also needs a digit check. formatDateTimeMinute and formatDateTimeSecond use "hh", which is 12-hour time. The test sets a clock time of 15:30:45 on 2 January 2026. It expects "202601021530" and "20260102153045", so the patterns must use "HH". It builds the time with a local Calendar, so the result does not depend on the time zone.

readIntLEAt returns 0 only when index >= data.length, yet it reads data[index+3]. With a four-byte array and index 2, it reads past the end and throws. The guard should be index+3 >= data.length, which still allows index 0 on exactly four bytes. The test pins both cases: index 2 returns 0, and index 0 returns 0x04030201.

The remaining tests pin behaviour that I have not yet confirmed, so the helpers behind them still need a look. writeLongPadded at offset 10, on a file that already holds a long written at offset 0, should give an 18-byte file that reads 7 back at offset 10. writeIntArrayToFile with an empty array, and writeSequenceToFile with an IndexList that has no values added, should both return "_Ok" and leave the bytes {1, 2, 3} as they are. I suspect an empty input could make the write loop never end. For that reason the test runs the two writes on a daemon thread, joins with a timeout, and fails if the thread is still alive, so a hang shows up as a failure rather than a stuck build. deleteFolder on a missing path should do nothing and throw nothing.

The text helpers need the same edge cases covered. containsSubstring with an empty needle should be true. splitBetween from index 3 should pick out only "b". splitByWidth should keep a trailing empty piece. bytesToString and bytesToStringRange should decode the byte 0xE9 as "é".

The list types need cases for empty and sparse use. A StringList made with no array should accept insertAt(0, …). An ElementList with a hole at index 1 should still report its last element and the last index. A SlotList should grow to allow set(25). A ByteSlots should grow past its first capacity to hold 131 entries. minExcluding on {9, 4, 6} should give 4. An empty IntSlots should accept addIfAbsent. An empty IndexList should report that it does not contain 3, and get(0) should return -1. Each of these cases is checked by its own assertions, so any failure points straight at the helper involved.